Several Robolectric tests need a gift catalogue in the goods tables: room gift sending, the gift panel layout, and the KTV chorus reward prompt. Each test builds that catalogue by hand, writing the goods row and the send row and then marking the present manager dirty. These copies drift apart in small ways. Some clear the tables first and some do not. A new gift exchange test is about to need the same setup again. I want one shared way in the common test support to empty the gift tables and to store a coin gift the way the goods refresh does, so that every test seeds gifts identically.

Right now RoomGiftSendTest has a private storeGift that inserts a GoodsItemBean (type 2) and a GoodsGiftItemBean (send type 1, consumeGoodsNum as the price). Its enter method deletes both DAOs' rows first and calls PresentManager.setDirty(true) after storing. GiftPanelLayoutTest inlines the same inserts for one Rose gift. KtvChorusRoomTest has its own storeRoseGift with fully qualified names, and that one sets the dirty flag itself. So the inserts are the same in all three, but the dirty flag is set in different places. That kind of difference is how a test ends up reading a stale panel cache. The new RoomGiftExchangeTest would be a fourth copy.

AppTestSupport already gathers shared test setup, such as sign-in, endpoint routing and ARouter, so I'll add a gift catalogue section there. It gets two methods. clearGifts deletes all rows from both goods DAOs. storeGift(goodsId, name, sendId, price) does the two insertOrReplace calls and then sets PresentManager dirty itself, so no caller can forget to. Putting the dirty flag inside storeGift, rather than in a separate call the caller has to remember, matches what the chorus helper already did. Setting it once per gift costs nothing. I'll also update the class javadoc list to mention the goods tables.

Callers need updating. RoomGiftSendTest drops its helper, its separate dirty call and the now-unused imports. GiftPanelLayoutTest switches to clearGifts plus storeGift. KtvChorusRoomTest replaces storeRoseGift and does not clear, as before. The edge case is whether the tests still pass unchanged. Each should keep seeing the same catalogue: Rose at 10 coins with send id 7, and Star at 20 with send id 8 where it was stored. Whichever test builds the panel must then read fresh rows rather than a cached list.